The arms editing panel has fallen out of step with the shared face/body panel base class and the editor activity. It still uses the old names for lifecycle hooks, undo/redo, history callbacks, view-binding fields and activity helpers, so it no longer builds. Where it does line up, its overrides risk never being called. The belly, waist and chest panels are already being brought onto the current API. The arms panel should do the same: it should compile and behave the same for undo/redo, tutorials, multi-person selection, manual-rectangle guidelines, purchase tracking and save tracking.

Right now `ArmsEditPanel` overrides hooks named for an older contract: `getToolType`, `onInit`, `onBackClick`, `onRoundRestored`/`onRoundSwitched`, `onPrev`/`onNext`, `hasAdjusted`, `onRefresh`, `onFinishEdit`, `onPreviewChanged` and `trackUnlockEvents`. It also gates work on `isShowing()`, `isInitialized()` and `isBusy()`. It drives the highlighted round through `EditorManager.getRoundDisplay()`, reads the viewport from `EditorManager.getPreview()`, and asks the activity for `getMultiBodyButton`, `getTouchHandler`, `isTouchBlocked` and `updateAdjustState`. The sibling panels are moving to the base-class and activity names `getEditType`, `undo`/`redo`, `onVipChanged`, `onSpringBackFinish`, `isVisible`, `getMultiPersonIcon` and `updateProTip`. So this panel's `@Override` annotations stop matching, and its calls into the activity point at names that the siblings no longer use.

I'm mapping each old hook onto its current counterpart rather than adding shims or keeping old names as aliases in the base class. The other panels are already being renamed the same way, and aliases would leave two ways to do the same thing. The mapping is semantic, not mechanical. `onRoundRestored` becomes `onStepPushed` and `onRoundSwitched` becomes `onStepReverted`, because that matches what `restoreRoundStep` and `restoreArmsStep` actually do. `onPreviewChanged` becomes `onSpringBackFinish`, since the transform rect only needs re-clamping after the image settles. `onRefresh` becomes `onVipChanged`, because it only refreshes the adjust and pro state. `trackUnlockEvents` becomes `onPurchased`, and `onFinishEdit` becomes `onSaveEnd`. Visibility checks move to `isVisible()`, view-created checks to `isViewCreated()`, and the early-out in `updateGuidelines` to `isHidden()`.

Rendering control moves to the inherited `muscleRenderer.getBlendLayer().setRoundIndex(...)`. The old `getRoundDisplay().clear()` in the reset path becomes `setRoundIndex(-1)`, which I'm treating as the way to show no round; I should confirm the blend layer treats -1 that way. In `onTouch`, ACTION_DOWN still hides the current round and ACTION_UP still restores `getCurrentId()`. The viewport comes from `previewController.getViewport()`. The world-to-screen matrix and image bounds come from `activity.getTransformer()` via `getMatrix()` and `getMappedBounds()`. When `restoreArmsStep` has no round image, it now calls `refreshPreview()` instead of `releaseEngine()`. I probably need to check that nothing else relied on the engine being released there.

Several smaller call sites need to change as well. Binding inflation moves from `inflateInto` to `inflate`. The binding fields become `ivArmsCancel`, `ivArmsDone`, `ivArmsTutorial` and `rvArmsMenus`. The tutorial call now resolves through `TutorialManager.findTutorial(...)`, the same way belly does, so I need the import. `prepareBodySelect` becomes `dismissOverlay()` before the selection overlay is created again. `highlightView` becomes `boostHighlight`. `castEditRound()` appears to return the generic type now, so the explicit casts go away. I'll check that the remaining `@SuppressWarnings("unchecked")` and noinspection markers still make sense.

The edge case I care most about is an override that silently stops overriding. With `@Override` on every renamed method the compiler catches a mismatch, but any private helper whose name collides needs a look. The visibility gates matter too: `onCancelEdit`, `onConfirmEdit` and `applyBodySelection` must still do nothing, or defer, when the panel isn't visible. `onVipChanged` and `onSaveEnd` must not touch views before they exist.

A test should pin down a few behaviours. `undo`/`redo` should walk `steps` and refresh the undo and adjust state. Pushed and reverted round steps should add or delete arms rounds in `RoundPool`. Touch down and up should toggle the blend layer's round index between -1 and the current id. `isEdited` should reflect `updateMenuUsage`. `getEditType` should still return 38 so that `FuncStep` records stay compatible with existing history.